The constructor of ActivityPicEditBindingImpl takes nearly forty view parameters with placeholder names such as imageView1 through imageView10, linearLayout1 through linearLayout6, recycleView1 through recycleView5, seekBar1 through seekBar4 and textView1 through textView5. Nothing tells a reader which view in the picture-edit screen each one is. Because many of them share a type, a mistake in the order passed to the superclass would still compile and would bind the wrong view. The parameters should carry names that say what each view is, and the argument order and behaviour must stay exactly as they are now.

Right now the constructor receives the binding component, the root view and a long run of views, and passes them straight on to the ActivityPicEditBinding superclass in the order it gets them. The only names are numbered placeholders. Ten ImageViews, six LinearLayouts, five StkRecycleViews, four SeekBars and five TextViews are interchangeable by type. So the compiler cannot catch a swap, and a reviewer cannot see one either. The sibling binding classes for select-album, video split, camera, fragment pic edit and fragment video edit are getting the same treatment: their parameters are renamed to the view they represent, such as ivSelAlbumBack or rvVideoSplitList. Several of them also carry a comment warning that same-typed neighbours can be swapped without a compile error.

For this class I take the names from the view ids the parameters stand for. In order they are: cropView and etText; then ivAdjust, ivCrop, ivImage, ivDraw, ivEditBack, ivEditCancel, ivEditSave, ivFilter, ivSticker, ivText and tvDone; then stickerView; then llAdjust, llCrop, llDraw, llFilter, llSticker and llText; then drawingView; then rvCrop, rvFilter, sbBrightness, sbContrast, sbPenSize, sbSaturation, rvPenColor, rvSticker and rvTextColor; and finally tvBrightness, tvContrast, tvPenSize, tvSaturation, tvTitle and textStickerView. A couple of names look odd for their type. tvDone is declared as an ImageView and ivImage as an ImageViewTouch. I keep them because they probably mirror the layout ids, and the field names on the superclass should still be checked to confirm they match. The parts that must not change are the types and the positions. The rename only touches identifiers. I could reorder parameters to group them more logically, but that would change the signature that callers and the superclass depend on, so I leave the order alone.

I do not need to change the code that calls this constructor, because Java parameter names are not part of the call. Whatever code constructs this class, probably a static inflate or bind helper in the same file, still needs a look to confirm it lines up with the new names. I keep the super call in exactly the same positional order as the parameter list, so each renamed argument lands in the same slot it did before.

A test should inflate the picture-edit activity's binding. It should then check that a few fields of the same type hold the views with the matching ids, for example that the binding's ivCrop is the view with the crop icon's id and that sbPenSize is the pen-size seek bar. Checking a same-typed pair is what catches a silent swap.